The subtotal utility's unit test repeats what the report's own test already checks: subtotal rows after each group, sums keeping the column's type, and the labels. It should keep only the cases nobody else covers, so each behaviour fails in exactly one place.

Right now the main test in ReportSubtotalUtilTest runs two cases over the same three-row body. With context(true) it checks that a "Sub" row follows each group with the sums, for example "Sub||4|40.5|sum". It also checks that the summed cell in row 2 is a UFDouble. With context(false) it checks that the groups A, A, B stand in first-seen order with only "Total||6|60.5|sumAll" at the end. The report's own test already covers the subtotal-with-labels path and the column type. Keeping both copies means a deliberate change to that behaviour breaks two tests that say the same thing.

I drop the context(true) assertions and the UFDouble check. I keep the context(false) case, which is the grouping-order and total-only behaviour nothing else covers. I rename the method and the class comment so they no longer claim to cover sums and labels. The empty-body test stays as it is. The body(), context() and rows() helpers are still used, and I probably need to check whether the UFDouble import is still needed.